The Javadoc in OrderJobsTest labels its scenarios with internal job numbers ("job 56", "Job 57", "Job 59", "Job 60", "61-66") and a "U1" tag. Those numbers belong to an internal work breakdown, not to the code. A reader of the test does not know what they refer to, and they go stale as soon as that breakdown changes. The comments should describe each scenario only by what it exercises in the app's screens. The class comment, including its pointer to OrderPaymentJobsTest, should stay otherwise intact. No test behaviour should change.

Right now the class Javadoc of OrderJobsTest lists the flows it covers and tags each with a job number in parentheses. Those flows are the orders menu, the wizard with a closed and an open restaurant, plates with options, the drawer's new order with the brands' menu, allergens, and a combo component. It also says the paid and reordered flow "(61-66)" lives in OrderPaymentJobsTest. Several method comments open with "Job 57:", "Job 59:", "Job 60:" or "U1 and job 57:". The prose after those prefixes already describes the behaviour on its own, so the numbers add nothing a maintainer can act on.

The fix is to strip the references and leave the descriptions. In the class comment I drop each parenthetical number and the "(61-66)" range, and I keep the sentence that sends readers to OrderPaymentJobsTest, because that pointer is still useful. In each method comment I remove the prefix and capitalise the first word that is left. For example, "Job 59: in the wizard's order..." becomes "In the wizard's order...", and "Job 60: a combo's component..." becomes "A combo's component...". One could instead swap the numbers for a legend or a link to the tracker. That keeps the dependency on something outside the code, though, and the descriptions are already self-explanatory. Rewording the descriptions themselves is not needed either.

Some care is needed on the edges. "U1" is a separate tag, not a job number, but it is just as opaque, so it goes as well. The class list is wrapped across lines, and removing the numbers shortens some lines. I re-wrap only enough to keep it readable and do not reorder the items. Because everything here sits in comments, annotations such as @Config(qualifiers = "h900dp") and its trailing note, the test method names and the assertions stay as they are.

Other test classes in the project probably carry the same kind of job references. OrderPaymentJobsTest is the likely one, since this comment points at its 61-66 range. Those need a look and the same treatment so the convention is consistent. No new test is called for, because behaviour does not change. The existing suite should compile and pass exactly as before, and a search for "job" or "Job " followed by digits in the test sources is a quick way to confirm nothing is left.